The notifier labels itself with the device ID where it should use the app name, so whatever shows that label displays the wrong text. Separately, playing the error sound can crash the app when the media player fails to create. Both should be fixed.

The appName field is filled from AppInfo.getInstance().getDeviceId(). That is plainly the wrong getter, since the field's own comment says "App name". The fix is to read getAppName() instead. Wherever appName ends up will probably then show the real app name. Those places still need a look to confirm that none of them relied on the device ID value.

In the error-sound path, mediaPlayer comes from MediaPlayer.create(this.context, this.errorSound). The code then calls setOnCompletionListener and start() on it without any check. MediaPlayer.create returns null when the sound can't be prepared, for example when the URI is bad or the resource is missing, and then those calls throw a NullPointerException. I'll wrap both calls in a null check. A failed sound should be a silent no-op rather than a crash. Keeping the listener registration before start() preserves the stop-and-release on completion. A test should stub create to return null and assert that no exception is thrown. A second test should check that a non-null player still gets its completion listener and is started.